The "more functions" screen has several rough edges. Tapping an item while the list is changing can act on a stale or invalid position. A shorter server response leaves extra, outdated sections on screen. A timeout or network error leaves the loading dialog spinning forever. Reloading the user's own function list can drop edits not yet written to storage. All of these should behave correctly.

The click listener in the view holder acts without checking its adapter position. During a rebuild or removal that position can be RecyclerView.NO_POSITION, so I bail out early when it is. When the response is parsed, sectionLists is reused and gets filled up to count, but entries beyond that from an earlier load are probably never cleared. So before titleViews and sectionAdapters are sized from sectionLists, I trim the list down to count. handleTimeout and netException are empty today, which leaves the loading dialog open. Each should call getLoadingDialog().dismiss(). That mirrors what I expect the success path does, which still needs a look.

reloadSelfState reads USER_SELF_DATE straight from SettingsStore. Edits appear to be saved later through a delayed handler message with what 1. If that message is still pending, the reload reads old data and the pending write may then overwrite it. Rather than only cancelling the message, I flush it: remove it and write selfFunctions right away, then reload. Tests should cover a short response after a long one, a tap with no position, a timeout that dismisses the dialog, and a reload right after an edit that keeps the edit.